The document list and sort screens each hold a loading dialog in a field with a numbered name (loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5). The numbers say nothing about what the dialog is for, and they suggest there are other dialogs in the class that do not exist. Give each field a name that says what it does, and use the same name on every one of these screens. Behavior must not change.

In this activity, loadDocuments creates a LoadingDialog. It sets the message to R.string.toast_process, shows the dialog, and turns off cancel on outside touch. A background thread then scans the documents, and onDocumentMapLoaded dismisses the dialog. The handler also dismisses it when message 1 arrives, inside a try/catch so the list refresh still runs if dismiss throws. All of this goes through loadingDialog2. The "2" is unclear: the class has only this one dialog field. DocumentListActivity2, DocumentSortActivity and DocumentSortActivity2 have the same pattern with suffixes 3, 4 and 5, so the numbering looks like leftover noise rather than meaning.

I'm renaming the field to processingDialog, which matches the toast_process message it shows. I'm using that same name in all four classes so the shared pattern reads the same way everywhere. I considered pulling the show/dismiss into a helper in CommonBaseActivity, but that is a bigger change than a rename. Every use of the field is within the class, so each class can be renamed on its own. I should still search for any leftover references, including reflection or string lookups, though it's probably private-only. Nothing about behavior changes, including the double dismiss in this file. A compile plus a quick manual check that the dialog still shows and closes is enough. No new test is needed.